The fire and the incense burner each carry their own copy of the code that pushes a tile entity's server state to the players of its world. The fire also sends its raw saved data, not its update tag as the burner does. One shared way to sync a tile entity is wanted, so both behave the same and new tiles can reuse it.

Right now `TileEntityFire.tick` decrements `remainingBurnTime`. On the server, once it reaches zero, it removes the block. Otherwise, when `world.gameTime % 20 == 0L` and the world is not remote, it loops over `world.players` and sends a `TileEntitySyncMessage` built from `write(CompoundNBT())`, casting each player to `ServerPlayerEntity`. `TileEntityBurner.markDirty` repeats the same null check, remote check, loop and cast, using `updateTag`. The fire has no `getUpdateTag` override, which is probably why it calls `write` directly.

I'll move the sending into a `send(tile)` function on the message's companion. It skips a null or remote world, builds the message once from `tile.updateTag`, and sends it to each player. The fire then overrides `getUpdateTag` to return its full `write` output, so the tag it sends is the same as before. Its else branch can drop the `isRemote` test, because the helper returns early on the client. The burner's `markDirty` just calls the helper. The packet handler, distributor and `ServerPlayerEntity` imports leave both tile files. A test should check three things: after a sync the client fire's burn time matches the server's, a herb change in the burner reaches the client, and nothing is sent from a remote world.